The Tealium tracking code builds its page and event data maps through an unclearly named helper, bb.r_2.l0, that says nothing about what it does. We want these maps built with the standard Kotlin map factory so the tracking calls are readable and rely on a well-known library function.

In the login activity's view tracking, an array of Pair entries (page name, section, language and so on) is turned into a Map by calling bb.r_2.l0, and that Map goes into a TealiumView. The same helper is used for the splash screen's tracking data and for the forgot-password event in the button click handler. The name is unclear, so a reader can't tell that it simply builds a map from pairs. I'd rather call Kotlin's own MapsKt.mapOf, which takes a Pair vararg and so accepts the same array from Java.

I'll swap each call site for MapsKt.mapOf and import kotlin.collections.MapsKt, replacing the bb.r_2 import where there is one. That is the login activity, the splash activity and the click handler. Other callers of r_2.l0 probably exist and still need a search. mapOf keeps insertion order, and with duplicate keys the last value wins. I should check that l0 behaves the same way. A test should assert that the tracked map for voluntariado:login holds the expected keys and values, page_language included.